The view-binding classes call helper methods with opaque single-letter names such as Utils.a and Utils.b. That makes it hard to tell which lookups are required view finds and which are casts. The calls should read by intent, and the overloads should be told apart by name.

In PermissionsView_ViewBinding the button is looked up by id and then converted to a Button through Utils.b, and the plain line view comes from Utils.a. The same name, Utils.a, also serves the typed lookups that take a class argument. A reader has to count arguments to know what each call does. Sibling binding classes are getting the same treatment: findRequiredView for untyped lookups and findRequiredViewAsType for typed ones. The cast step should read as castView. Renaming the helper calls keeps each binding's behaviour the same while making the intent visible.

Here I rename only the line lookup and the button cast. The remaining Utils.a calls with a class argument, such as mPermissionPlv and mPermissionLv, still need a look to be migrated consistently. The Utils helper itself must expose these names. A test should check that every required view still binds, that the button field and the separately held view are the same instance, and that a missing id still fails with the field description.